The map details view loads the user's avatar through a call whose names (`d_2.g().c(...)`) say nothing about what it does. It should read plainly as "show this image URL in the avatar view", so the view is easier to understand and maintain. The avatar must still load the same way.

Today `setAvatar` passes the avatar string and `avatarView` to `d_2.g().c(...)`. It is unclear what those names mean. From how the call is used, it probably fetches a shared loader instance and displays a URL in an `ImageView`. I want to swap it for the image loader's readable entry point, `ImageLoader.getInstance().displayImage(avatar, avatarView)`, and replace the `m8.d_2` import with the library class. `loadImage` in `ViewBindingsKt` gets the same rewrite. I could route `setAvatar` through that helper instead. But a direct call keeps this edit small and keeps the view free of a new dependency.

The arguments don't change, so nothing should change at run time. That assumes the readable call really is the same operation as the old one. I need to confirm that before relying on it, including how a null or empty avatar string is handled. Other call sites in the project still need a look so they all use one consistent form. A test should check that `setAvatar` hands exactly the given string and `avatarView` to the loader's display call.